ScanViewModel still talks to its callers and helpers through the standard Kotlin function, continuation and unit types, while the code around it, such as the bring-into-view handler and the coroutine body that scan launches, now uses the project's own callback, continuation and unit types. The signatures no longer line up, so scanning cannot be wired through. The view model should take and pass the same types as its neighbours, and keep exactly the same bounds and scan behaviour.

Today computeChildBounds takes a Function0 and calls invoke() to get a Bounds. When there is a current range, a usable child range and non-null bounds, it shifts them by the child's offset inside the current range, packed from offset.left and offset.top. Otherwise it returns null. scan wraps a LaunchPairSuspendLambda, which is built with a SwitchLambda over the same range and callback, in CoroutineScopeKt.coroutineScope. It passes back COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. The lambda's constructor and create now expect Callback2 and Continuation2. ScrollToRectHandler already reads its bounds provider with get() and returns Unit2.INSTANCE. So this class is the odd one out.

I will move both methods to Callback2 and Continuation2, read the bounds through get(), and return Unit2.INSTANCE. For the scope entry I will use l6b.o, whose name is unclear. Before relying on it I need to confirm it behaves like coroutineScope: it should wait for both launched children and either return the suspension marker or finish. The CoroutineSingletons comparison stays, so the suspend passthrough is kept. Converting the types at the call site would be the other route, but it would leave mixed types in this class.

scan is an override, so Scanner must change its signature in step with this class, probably the way BringIntoViewRequester did. SwitchLambda also takes the callback and needs a look. A test should check three things: null is returned when there is no current range or when the callback yields null, the translation uses the child's offset, and scan passes the suspension marker through.